The home page a build shows is fixed in code, so switching between the regular home page and the content under test needs a code edit. There should be one app-wide setting that HomePageTwoActivity follows, and the HuanApi test should exercise the home page the same way the app does.

In HuanApiTest, getHomePage is called with a literal false for the normal home page, which is expected to have 2 entries, and with true for the new layout under test. Elsewhere the app gains a static boolean on App, and HomePageTwoActivity passes it to HuanApi when it asks for its home page. I want the test to pass that same flag instead of a hard-coded false. Then the test follows the path the activity takes, and the test stays meaningful if the flag's default is ever reviewed.

I need to import tv.huan.unity.App. The field is an uninitialised static boolean, so it defaults to false. That means the size check of 2 still covers the regular home page unless something sets the flag first. I'll keep the explicit true call for "New layout under test", so the test still checks the layout under test whatever the flag holds. Any other callers of getHomePage probably still need a look.